When the installer app reaches a box over Bluetooth and moves to the Wi-Fi step, the screen state does not record that the box was reached over Bluetooth. Later screens therefore cannot tell how the box is connected. The state should carry this once the Bluetooth setup succeeds.

In the Bluetooth path of InstallerViewModel, the step turns to InstallStep.WIFI only after three things succeed: the connect, the time send, and the read of the UTF-8 JSON network list. That same `_ui.update` sets `step` and `networks` and nothing else. So the Wi-Fi step has no record that the box came through a Bluetooth link, and anything downstream that depends on the transport has to guess. I will set `viaBluetooth = true` in that same `copy`, so the flag appears together with the WIFI step and the networks, never before them. If anything throws, the catch block closes and clears the failed link, and the flag stays unset.

Other routes into the WIFI step should probably leave the flag false. Whether it is reset when the flow restarts or goes back still needs a look. A test built on the Bluetooth stub should check that the Wi-Fi step shows its Bluetooth behaviour after a successful link. It should also check that a failed read neither sets the flag nor advances the step.